ServiceAdapter's type-12 slot is built from the unclearly named `zzw` class from the tasks package. GenericDelegate.cancelPending has to cast to it and call an opaque `r(null)`. Type 12 should hold a plain `TaskCompletionSource` that callers complete through its public API, so the intent is readable.

Right now ServiceAdapter's secondary constructor maps type 12 to a bare `zzw()` instance. The one consumer I know of, GenericDelegate.cancelPending, casts the adapter's `task` to `zzw` and calls `r(null)`. That code is hard to read, and it ties callers to an internal-looking class. What cancelPending really does is complete a pending task with a null result. So type 12 should hold a `TaskCompletionSource<Any?>`, and cancelPending should call `trySetResult(null)` on it. The "try" variant matters because it does not throw if the source was already completed. That fits a cancel path that may run more than once.

The change also swaps the import in this file. In GenericDelegate, cancelPending now reads the adapter's `delegate` instead of `task`, so I need to confirm that property holds the type-12 object. Other places that cast to `zzw` probably need a look too. A test should check that cancelPending completes the task with null, and that a second call does not throw.